Several screens pass bare integer literals where Android expects named constants. Toast durations are given as 0, and shared-preference modes are given as 0. The code works, but readers have to know that 0 happens to mean a short toast or private preferences, and lint flags the magic numbers. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In the Speakers activity, three toasts get a literal 0 as their duration: "No search result found", the Constants.NO_DATA message shown before finish(), and the logout confirmation. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display length and only makes the call read correctly. I am not switching to LENGTH_LONG or changing any message text. The logout string keeps its trailing spaces, because I don't want the cleanup to carry content changes. The same kind of fix goes into DailyAgenda and SessionDetail for their toasts.

The getSharedPreferences calls with mode 0 in SpeakerSearch, SearchSession and SearchListSessionSchedule become MODE_PRIVATE. Context.MODE_PRIVATE is also 0. Inside an Activity the inherited MODE_PRIVATE resolves directly, and the explicit Context. form works where Context is imported. The SessionsTest code that writes preferences needs the android.content.Context import added. Since every substitution keeps the same value, no new test is needed. The existing tests that write CACHE preferences and check toast-driven flows should pass unchanged.